The decoder renderer tests check event emission but not the button notices. When the renderer is told the current button type, such as skip, or a button's state (position, size and similar values), nothing confirms that these reach the UI host behind its event handler. A regression here would quietly break skip or close buttons. I want a test that proves both notices arrive, in order.

DecRendererTest already drives `dec` through `emitEvent` and asserts the click comes back. `notifyButtonType` and `notifyButtonState` have no coverage. As I understand it, the renderer hands these calls to its private `eventHandler`, which probably forwards them to a host object that records what it receives. The handler's class, `com.google.firebase.messaging.n_2`, has an unclear name. Its host is reached through a field `e_3` of type `n_2.Host`, which probably exposes a `notices` list. I still need to check that this list keeps arrival order and does not reset between calls.

Reading `eventHandler` by reflection and casting is brittle. The field is private, though, and I would rather not widen the renderer's API only for a test. The test sends `ButtonType.SKIP` and then a `ButtonState(1f, 2f, 30, 40, 5f)`. It asserts that `notices` equals exactly those two items in that order. That pins down both delivery and ordering, and it also catches extra or duplicated notices. The only new imports are `ButtonState` and `ButtonType`.